The list-diffing callback for the download file list, and the code that runs it, refer to the RecyclerView diff utility and its methods through short, unclear names. This makes the code hard to read and review, and hard to build against the standard AndroidX library. It should use the real AndroidX diff API names, with the same diff results for the four-section file list.

The callback extends a base type named b.z.b.i.b_2 and overrides four methods that differ only by letter and arity: a(), b(), a(int,int) and b(int,int). Their bodies show which is which. a() returns adapter.getItemCount(), so it is the new list size. b() rebuilds the same row count from the old snapshots: loading items, plus 1, plus 1, plus loaded items. So it is the old list size. a(int,int) returns true for the title rows only when adapter.getLoadingCount() equals oldLoadingItems.size(), which is a contents check. b(int,int) matches any two rows of the same section, which is the identity check. I map these to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame on DiffUtil.Callback. Swapping a pair would still compile, but the diff would be wrong without any error, so I follow each body rather than the letters.

The caller in FileListFragment has to change with this, to DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). Other files that use unclear names, such as the application class and the toolbar, probably need the same treatment so that nothing still depends on the old names. A test should check two things. A change in the loading count should produce a change event for the title row. An unchanged count should produce no updates.